The DK helper code and the session-sync code around it are full of misspelled names: "SuspendWindonw" in class names and log messages, "Syner" and "syn" for the session-invalid syncer, and similar slips in the neighbouring helpers ("Guset2Fullmember", "applCancel", "detatch"/"attatch"). The misspellings make the code hard to search, hard to read, and easy to get wrong when new code calls these APIs. I want every misspelling corrected consistently across the SDK, in names, comments and log text, with no change in behaviour: same callbacks, same result codes, same retry and session-sync logic.

Right now DKHelper routes the float-window flow through two nested classes spelled ShowSuspendWindonwCallback and RetryShowSuspendWindonwCallback. showSuspendWindowAfterLogin and showSuspendWindowAfterGuest2Fullmember build the first one through its newInstanceMustLogoutWhenFail and newInstanceDontLogoutWhenFail factories. refreshSuspendWindow wraps whatever response it gets in the retry callback before calling DkPlatform.getFloatWindowData. The log lines repeat the "SuspendWindonw" typo. On a successful init, DKHelper calls SDKContext.getInstance().synSessionInvalidNotification(), which builds a SessionInvalidSyner. The DKSessionController javadoc and the SessionController interface doc both refer to that misspelled class name.

None of this is a logic bug. The names were simply typed wrong and then copied into every place that uses them. The cost is practical. Searching for "SuspendWindow" misses these classes and their log output, and anyone writing against the helper has to remember which wrong spelling goes where. Fixing this in one file alone is pointless, because the method and class names cross file boundaries. SDKContext owns synSessionInvalidNotification and SessionInvalidSyner. BDPHelper has its own Guset2FullmemberWhenPay and applCancel typos and calls DKHelper.showSuspendWindowAfterLogin. SessionController's doc names the syncer. So I'll do the whole sweep together: rename the method and class in SDKContext, fix detatch/attatch there too, and fix the BDPHelper names.

I'll rename outright instead of keeping the old spellings as deprecated aliases or forwarding methods. The misspelled classes are nested inside DKHelper and SDKContext, and the factories and method are only used inside the SDK's own implementation package. Adding aliases would leave two names for the same thing, which is the confusion I'm trying to remove. ShowSuspendWindonwCallback is public static, though, and synSessionInvalidNotification is public on SDKContext. I still need to grep the rest of the project, including any sample or test code, for the old spellings so nothing is left calling a name that no longer exists. The compiler will catch most of these, but not mentions in comments or strings.

Behaviour has to stay exactly the same. The retry callback keeps MAX_RETRY_COUNT at 1. It still reports 0 on success and -10 on final failure, and the comment's tag 46 bookkeeping stays untouched. The show callback still reports -21 and optionally logs out according to foreLogoutWhenFail. The "Login" and "BDGameSDK" log tags don't change; only the message text loses the typo. That text change is the one visible difference. Anyone filtering device logs on "SuspendWindonw" will need to update the filter, which I think is acceptable.

While I'm in SDKContext, the message that SessionInvalidWrapper builds can be collapsed from three temporaries into one expression. It must still produce the localized "bd_game_session_invalid" text, a colon, and the controller name, or an empty string when getName() returns null. destroy() still calls detach on the wrapper, nulls the field, and then calls sync(false) on the syncer before clearing it.

For verification, the project should compile cleanly, and a search for "Windonw", "Syner", "Guset", "applCancel", "detatch" and "attatch" should come back empty. A test should pin down that a successful init still starts session monitoring by replacing SDKContext's syncer. It should also check that the login path returns 0 through the show callback when float-window data succeeds, and -21 with the incoming message otherwise. Finally, a session-invalid event should still deliver code 0 with the same message format as before.